The ATM list screen no longer lines up with the rest of the app. It calls a page-refresh method and focus-listener classes under names the shared code no longer uses. It asks for the banner ad with an unclear size constant. Its "ATM" category search sends a hard-coded numeric category ID, and other screens send a different number for the same search. The screen should build against the current helper classes again. Swiping pages should still redraw the list. The banner should be requested by its plain named size. An exact "ATM" search should reach the ATM category screen with the same category value that every other screen sends.

Right now, whenever ATMList builds a neighbouring page, it does four things. It sets a fresh adapter on a ListView, hands the view to `pagerAdapter.replaceView`, marks the slot in `pageLoaded`, and then calls `pagerAdapter.refreshPages()`. That pattern appears in every branch: the first-load branches for the current, previous and next pages, and the two branches in the swipe handler that run depending on whether `currentPage` is above or below `position`. `showAd` builds the AdView with `AdSize.b`. Where that name comes from is unclear, and it does not say what size it means. In the search handler, an exact, case-sensitive "ATM" with length of at least 2 puts `int[] {754}` under "CategoryIDArray" and starts CategoryATMActivity with the extra "Category" set to "ATM". Focus handling for the two search fields goes through `NameFocusListener` and `CategoryFocusListener`.

The trouble is drift between this screen and the shared code. The other screens are moving to a common vocabulary: `AdSize.BANNER`, `isConnected` on NetworkChecker, and listener and task classes with clearer names. The ATM payload is the worst of it. This screen and most others send 754, but one branch in AboutUsActivity sends 752. So the ATM screen gets different input depending on where the search started. The receiver is probably meant to read the category as text. I still need to check that CategoryATMActivity reads "CategoryIDArray" with `getStringArray`, not `getIntArray`. If the writer and reader disagree on the type, the lookup quietly returns null and does not fail loudly.

For the refresh, I will use the standard `notifyDataSetChanged()` on the pager adapter rather than keeping a custom wrapper name. It is the call the ViewPager framework knows how to react to, and it removes one method that every adapter would otherwise have to carry. One thing needs a look in ViewPagerAdapter. A plain PagerAdapter only rebuilds pages whose `getItemPosition` reports they changed. If the adapter leaves that at its default, `replaceView` followed by a notify may not visibly swap the list. For the ATM search I will send a one-element String array holding "ATM", matching the other screens, rather than picking a numeric ID and keeping it in sync everywhere. The comment above that branch should then describe the new payload instead of "a fixed category ID".

Several things stay as they are. The guards that make sure `pageLoaded` has a key before the page is loaded stay. The "ATM" comparison remains exact and case-sensitive, and any other category text of length 2 or more is still passed by name. The "Category" extra is still "ATM". `adLoaded` still comes from `networkChecker.isConnected()`.

Other code must change along with this screen. AboutUsActivity, NameSearchResult, ATMCityActivity and ATMAreaActivity need the same ATM payload and banner constant, and ATMAreaActivity needs the `isConnected` switch. The focus listeners need to exist under `ListNameFocusListener` and `ListCategoryFocusListener` with the same constructor taking the activity. I still need to confirm that those classes are in place and behave like the old ones.

A test should check what a search from this screen sends. For "ATM", the intent should target CategoryATMActivity, carry a String array equal to {"ATM"} under "CategoryIDArray", and set "Category" to "ATM". For "atm" or "Bank", the intent should go down the by-name path. A pager test should swipe forward and back and assert that the neighbouring page shows the newly set list, and that `pageLoaded` marks the page as loaded.